When an image link is pulled out of page source, the extracted URL comes back broken: it loses its "http" scheme prefix and its ".jpg", ".png" or ".webp" extension, so images cannot load. Extraction should return the complete, usable image URL.

Right now, when the url contains ".jpg", ".png" or ".webp", I pass it to RegexUtils.findGroup with a pattern like "http(.*?).jpg". The only capture group sits between "http" and the extension. Assuming findGroup returns the first group, which I should confirm, the result drops both ends, leaving something like "://host/path/name". The dot before the extension is also unescaped, so it matches any character. A name such as "xjpg" would therefore end the match at the wrong place.

The fix that keeps everything else unchanged is to widen the group to cover the whole match, "(http.*?\\.jpg)", and to escape the dot. I apply the same change to all three extensions. I keep the lazy quantifier so the match stops at the first extension after "http", which trims any trailing query text. A test should feed in a string with surrounding noise, for example text, then an http image link, then a query suffix. It should check that the exact full URL comes back for each of the three extensions, and that a character other than a dot before the extension does not end the match.